This activity's ad and animation code calls its libraries through short, unclear type and method names instead of the public Google Mobile Ads and Lottie APIs. It does not match the sibling screens that are being moved to the public API, and it is hard to read or maintain. The ad gating helper it uses and the preferences file it reads also differ from the other screens. It should use the public APIs and the same gating helper and settings file as its siblings. Ad and animation behaviour must stay the same.

Today this screen loads an adaptive banner, an exit interstitial and a between-rounds progress interstitial. It does this through types like `f_2`, `a_2`, `b_2` and `h_2` and calls like `.m()`, `.b(adRequest)`, `.e(activity)` and `adView.a()`. The thumbs-up animation is driven by `s()`, `t()` and `i(listener)`. It is unclear what most of these mean at a glance. The sibling screens are moving to `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so this file has to follow or it will stand apart from them.

The mapping is mostly one-to-one, and I want to keep the logic exactly as it is. `f_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adSize.b()` in the container-height calculation becomes `getHeight()`, still plus 10 and converted by `dp`. `AdRequest.Builder().m()` becomes `build()`, and `adView.b`/`a` become `loadAd`/`destroy`. The static loader `a_2.b(...)` becomes `InterstitialAd.load(...)`. Each ad's `e(activity)` becomes `show(activity)`. For the animation, `s()`, `t()` and `i(...)` become `pauseAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. The request configuration chain becomes `toBuilder()`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)`, `setMaxAdContentRating("G")` and `build()`. I keep the literal values rather than switching to the named constants another screen uses, so the configured values are plainly unchanged.

The callbacks need the most care, because the unclear method names hide which event each one handles. I map `a(loadAdError)` to `onAdFailedToLoad` and `b(Object ad)` to `onAdLoaded`. For content, `b()` is dismissed, `e()` is showed, and `c(adError)` is failed-to-show. The bodies confirm this: for the progress ad, the dismiss path carries a comment that says both a dismissed ad and one that failed to show continue to the next game. I leave the small `adLoaded` helper in place instead of inlining it. The cast in `onAdLoaded` becomes redundant but is harmless, and keeping the helper keeps the registration code untouched. The exit ad's failed-load log switches from `c()` to `getMessage()`.

Next is the gating helper. This screen uses `AdHelper` with `progressAdAllowed`/`exitAdAllowed` and `onProgressAdRequest`/`onExitAdRequest`. The other screens use `AdGate`, with `interstitialEnabled` and `recordRequest()`. I switch to `AdGate`, use `interstitialEnabled` for the progress ad, and use `exitAdEnabled` for the exit ad. That exit flag needs a look in `AdGate` to confirm it exists and matches the old exit-ad setting. Otherwise this file won't compile, or the exit ad would follow the wrong switch.

I also change the preferences file from "SILABANDOEXAMPLE" to "SILABANDOPREFS", which is what the sibling screen now reads. The keys stay the same: `adsSilabando`, `aleaSilabando`, `letraEW` and so on. Because keys default to 0, an existing install whose values lived only in the old file will read 0 here. Per the comment, that selects the banner and exit-ad path. Whichever screen writes these settings should probably be checked to make sure it writes the new file too.

For testing, I want to pin down several behaviours. With default preferences, the banner loads and the container height is the ad's height plus 10 dp. The exit ad is requested only when its gate allows. With `aleaMode` at 99, no banner or exit ad loads, and the progress ad is requested when `interstitialEnabled` holds. After a round, dismissing the progress ad, or failing to show it, still calls `continueAfterAd`. Pressing back with a loaded exit ad shows it, and without one the activity finishes with the fade transition. The thumbs-up animation should still restart from frame 0 and fire its listener.